The country-list callback on the select-country screen still extends the old HTTP callback base, which the other request callbacks are moving away from. It should run on the shared callback base with the same behaviour. On success it refreshes the country list, letter index and adapter. On finish it stops the refresh spinner and shows the network-check layout only for network errors.

Today CountryListCallback extends HttpCallback<CountryListBean>. Its onSuccess receives a CountryListBean directly, and its onFinish(success, isNetError) stops activity.refreshLayout and shows activity.checkNetworkLayout only when isNetError is true. The other callbacks, such as PayOrderCallback, UserDataCallback and the ones inside CoachProfileActivity, are being moved to app.api.BaseCallback. On that base onSuccess takes an HttpResult and the finish hook is named onFinished. I could keep HttpCallback alive just for this class, but having one shared base means one code path handles finish and network-error signalling for every request.

So I switch the superclass and import com.elvelix.android.http.HttpResult. I rename onFinish to onFinished, keeping its body the same. In onSuccess I take an HttpResult and cast it to CountryListBean before reading datas, matching the pattern used elsewhere. The cast assumes the base only passes the declared bean type, so a wrong type would throw rather than fail quietly. The null-datas path should still refresh the letter index and adapter without replacing countries. A test should check that, and check that checkNetworkLayout is visible only on a network error.